mDNS discovery cannot be restarted on the same manager once it has been stopped. After a stop, a later call to start discovery on that manager returns at once without doing anything, so `smartlib.MdnsManager.started` never turns true again. Discovery should stop and start again cleanly, on the same manager, as often as the app needs.

In InternalMdnsManager, startDiscovery returns early whenever `listener` is non-null. That guard is reasonable: it stops a second call from starting a second discovery thread while one is running. The trouble is that stopDiscovery only calls requestStop and interrupt on the discovery thread and never resets `listener`. Once a listener has been set, the manager is stuck. Every later startDiscovery call on that instance is a silent no-op.

I'll keep the guard and clear `listener` at the end of stopDiscovery, so the guard means "a listener is set" rather than "a listener was ever set". The alternative of dropping the guard would allow duplicate threads. I'll also update the comment in startDiscovery to match. One edge case is that a new thread can start while the old one is still winding down after the interrupt. That is probably fine, since the old thread has its stop flag set, but I should check it.

For the test, MdnsHandlerTest already stops and restarts discovery through JS. Whether that JS restart reuses the same manager instance still needs a look, so it may not exercise this path at all. To pin it down, I'll grab `engine.mdnsHandler.mdnsManager` after the JS restart and stop it through JS. Then I'll call startDiscovery on that same instance with a fresh MdnsDiscoveryListener(engine) and wait for `started` to read "true".